The quality report has no way to carry several per-play values that the player manager now knows. These are ad play state, extra info text, the open error code, the switch-definition flag, and whether a definition switch was internal. Without them, report analysis cannot tell these cases apart. The manager should be able to record each of them on the report for the current play.

TVKPlayerQualityReport keeps fixed per-play fields like payType and adUseProxy behind plain setters. It also has an extraReportInfo map whose entries go out with each report as extra fields. I could add a typed field and getter for each new value. But these values are only sent, never read back. Putting them straight into extraReportInfo under report keys ("ad_play_state", "ext_info", "open_errcode", "switch_def", "inner_switch_def") avoids extending whatever code serialises the fixed fields. Integer values are stored with String.valueOf. The internal-switch marker is a flag, so it just writes "1".

For ext_info, I skip a null value rather than store null in the map. The manager code that calls these setters still needs to be wired up, and I should check whether the map gets cleared between plays. A test should confirm that each setter puts the expected key and string into the map, and that a null ext info leaves the map untouched.